In GameStateHandler, parameter names like `p` say nothing about what they hold. In `deliver` the same letter is the result object, and in `setCallback` it is the listener. Readers have to trace each use to follow the callback flow. Descriptive names are wanted, matching the naming in the other packet handlers, with no change in behaviour.

`deliver` takes a Packet and an Object named `p`. If a callback is pending, it calls `notify` with the command shifted into the upper 16 bits plus the status, passes `p` along, and then clears the callback so it fires once. `setCallback` also takes a parameter `p`, which here is a Listener. The same short name means a result in one method and a listener in the other, so neither signature explains itself. I rename the Object to `result` and the Listener to `listener`, matching `invokeCallback(Packet packet, Object result)` in InventoryHandler.

This is a rename only. The key arithmetic, the null check and the one-shot reset stay as they are. Java callers bind by position, so other code should be unaffected, though a quick compile is the real check. A test only needs to pin down that `notify` still gets `(command << 16) + status` along with the passed object, exactly once.